The warehouse scan screen's permission callback does not line up with the screen itself. It writes flags under names such as canSampleScan and canAllot, but the fragment keeps its rights as private storeInRight, sampleRight, allotRight and so on. The build probably breaks, and the gated tiles cannot be unlocked. Each permission key from the authority response should reach the flag its tile actually checks.

Right now the callback loops over the authority items and switches on the key. sample_store, store_in, store_out, store_dump, store_check and store_cut each set a can* field on the fragment, and store_in_add_update sets hasInWarehousePermission. The fragment has none of those can* names. Its rights are private booleans called sampleRight, storeInRight, storeOutRight, allotRight, checkRight and cutRight, and all of them start false. So the callback cannot assign them. I will point the callback at the fragment's own names rather than rename the fields, because the fragment's tile handlers probably already read them. I will also drop private so the callback can reach them, and give the fragment the two stock-in/out edit flags, even though no tile on this screen reads them. I will update the comment about flag names to match.

The key handling stays the same. Unknown keys are skipped, absent keys leave their flag alone, a repeated key takes the last value, and only a haveRight of exactly 1 grants the right. MainAuthorityCallback and UserAuthorityCallback3 have the same kind of name drift. Their host fields still need a check. A test should confirm that sample_store sets sampleRight and store_dump sets allotRight, that a haveRight of 0 clears a flag, and that the last duplicate wins.